The test helpers for tapping a labelled node and typing into a labelled field fail at once if the target is not on screen yet. When a screen fills in from a background load, tests break intermittently. The helpers should wait a reasonable time for the target to appear before failing.

Right now `tap` calls `view.tap(text)` and `type` calls `view.type(label, text)` straight away. If either returns false, they throw an AssertionError that dumps `view.screen()`. That is correct when the node truly is missing. But when the content comes from background work, the node can simply not be composed yet, and the test fails for no real reason. I can't control that timing from the test, so the helper has to wait for it.

The helpers already call `settle()` to let the app act, so I'll reuse it. Before acting, I loop on `view.composition().root().findClickable(text)` for tap, or `findField(label)` for type, and call `settle()` until the node shows up, with a cap of 40 rounds. The cap keeps a missing node a hard failure with the same screen dump, only later. If the node is already present, the loop doesn't run and behaviour stays as it is. The check should use the same lookup the real action uses, which `view.tap` and `view.type` probably rely on internally. A test should show that a node appearing after a delayed load can still be tapped, and that a node that never appears still produces the error.